The alchemy furnace, arcane bore and traveling trunk open menus but have no client screens, so players can't use them. The furnace screen should show the smelt progress, the fuel burn left and the stored vis. To draw those, the client needs the furnace's synced values.

Right now AlchemyFurnaceMenu gets a ContainerData in its server-side constructor and registers it with m_38884_ so the values sync to the client. But the menu keeps only the Container and drops the data reference. A screen holding the menu then has no way to read the cook time, burn, smelt time or stored vis. AbstractContainerMenu doesn't give these values back in any handy form, so I'll keep the data in a field and add a small accessor, data(index), that forwards to m_6413_. Exposing the whole ContainerData instead would let the screen write values it should only read.

The index meanings belong to the server's data. The screen will read 0 and 4 for the cook against smeltTime, 1 and 2 for the burn against currentBurn, and 3 for the vis. Those pairings need checking against the block entity. A bar whose full value is 0 has to draw empty, not divide by zero.

Registering the three screens in ClientSetup comes along with this. A test should open the furnace, put fuel in and tick the server. It should then check that data(1) is above zero on the client's menu.